In the ohpm path selection panel, the finish handler wraps the message bus publisher call in a redundant cast to OhpmChangeListener. The noise makes the code harder to read and flags as an unnecessary cast. It should be cleaned up without changing behaviour.

When the dialog finishes, the finishListener stores localSelectPath under "ace.ohpm.path" in ProjectMgmtPropertiesComponent. It then notifies subscribers by calling syncPublisher(OhpmChangeListener.TOPIC) on the application message bus. The result is explicitly cast to OhpmChangeListener before actionPerformed is called. If TOPIC is declared with OhpmChangeListener as its listener type, which is the usual pattern and probably the case here, syncPublisher already returns that type. The cast then adds nothing and only clutters the line.

I drop the cast and call actionPerformed directly on the publisher. This is the cleanest fix. Keeping the cast and silencing the warning would leave the noise in place. I should confirm that TOPIC is typed as a topic of OhpmChangeListener, because if it were raw the cast would still be needed for compilation. Behaviour does not change: the same publisher gets the same path argument. Existing tests of path persistence and listener notification should pass unchanged. No new test is needed beyond checking that subscribers still receive the selected path.